When only one hearing aid needs a firmware update, the firmware_duration event for the side that was already up to date reports a nonsense time. It counts from 1970 because that side was never timed. Only the side that was actually updated should report a duration, so the reported update times stay meaningful.

In isReadyToUpdate, any side that is active, needs no update and has a known firmware version triggers sendDurationTrackingEvent. BothSidesReadyCallback calls isReadyToUpdate for both LEFT and RIGHT. When only the left aid was out of date, the right side passes that check and sends a duration. But no start time was ever recorded for the right side, so its stored tracking start is probably still 0, and the computed elapsed time counts from the epoch. Rather than changing sendDurationTrackingEvent, I'll make the condition in isReadyToUpdate also require that side's tracking start (leftTrackingStart or rightTrackingStart, depending on aSide) to be nonzero. That keeps the readyToUpdate return value unchanged, so the readiness logic and callback removal behave as before. Only the event is skipped. I'll update the comment in BothSidesReadyCallback to say the side must also have been tracked.

A test should update only the left aid and collect the firmware_duration events. It should assert at least one was sent and that every reported time, in seconds, is under 3600. An epoch-based value would fail that. The updater's phases are static, so the test class needs a fixed method order.